Several job test-support classes each carry their own copy of the same helpers for sending form-parameter requests and reading UTF-8 JSON answers. The copies drift apart and clutter every module's test support. These helpers should live in one shared place that all job tests use.

VisitTestSupport defines send, which copies the pairs of varargs onto a MockHttpServletRequestBuilder as request parameters and calls call. It also defines postParams, which wraps send around a POST. The marketing, policy, customer, payment and order supports hold near-identical copies. Some of them also override call to read the body explicitly as UTF-8 through signed(builder). The duplication is the whole problem: every new module copies it again. I am moving send and postParams, and probably the UTF-8 call, into JobTestBase so each subclass inherits them. I am not keeping per-module overrides.

Once send is inherited, VisitTestSupport's put keeps working unchanged. The MockHttpServletRequestBuilder import goes away. MockMvcRequestBuilders stays, because put still uses it. The loop's bound i + 1 < params.length must stay, so an odd trailing argument is still ignored. I still need to check that JobTestBase's signatures match every caller. The existing visit, order and payment tests should pass unchanged, and that confirms the parameters and encoding behave the same.